Date code across the app uses bare numbers for calendar fields: raw day-of-week values such as 1 for Sunday, month 0 for January, and 1073741823 as a pager midpoint. Readers have to decode what these mean. The code should state them by name so the intent is obvious and miscounting is less likely.

In AlarmManagerUtil, the switch on Calendar.DAY_OF_WEEK maps the Java numbering, 1 for Sunday through 7 for Saturday, onto the week numbering where 1 is Monday and 7 is Sunday. The cases are written as the literals 1 to 7, so only the comment above the switch tells you which weekday each one is. I'll use Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have exactly those values, so the mapping and the default branch behave the same.

Other places have the same problem, so I'm fixing them together. The month adapter compares against 1 for Sunday. Several fragments build the epoch with month 0 or 1 - 1, which becomes Calendar.JANUARY. The month pager subtracts 1073741823, which becomes Int.MAX_VALUE / 2. That expression evaluates to the same number, so the page offset is unchanged. In TaskListFragment, the lambda-style parameter name it in updateEmjByRate also becomes rate so it reads clearly. A test should pin down that each weekday still maps to the same nowWeek, for example Sunday to 7 and Monday to 1. It should also check that day offsets from 1970-01-01 stay the same.